In SessionJobsTest, three biometric tests each repeat the same six-step setup: enable biometrics on the host, start the app, log in as budi, accept consent, tap "Aktifkan", and approve the prompt. The repetition makes the tests harder to read and means any change to that flow has to be made in three places. The setup should be written once and shared, with every test keeping its current behavior.

Three tests open with the same sequence: host.biometrics(true), start(), login("budi"), acceptConsent(), tap("Aktifkan") and answerPrompt(succeed = true). They are biometricOfferEnableThenUnlockAtTheNextStart, cancelledUnlockThenUsePasswordForgetsTheStoredSession and homeTurnsBiometricUnlockOffAndOn. I want to move this sequence into one private helper, signInWithBiometricUnlock, with a short doc comment, and have each test call it. A @Before setup would be the wrong tool, because other tests in the class probably need a different starting state, such as biometrics turned off or no offer accepted. A named helper also keeps each test's intent readable at the point where it is called.

The helper stops right after the prompt is answered. It does not wait for "Login biometrik aktif di HP ini.", because homeTurnsBiometricUnlockOffAndOn goes straight to tapping "Nonaktifkan" and never waits on that message. The two tests that do wait keep their own waitFor call. Nothing else in the class or in other files needs to change. The only check is that each test still runs the same steps in the same order, so each should behave exactly as it does now.